The image picker call in OperationManagementTools sets its selection mode with a bare number, 2, and explains it only through a "多选" (multi-select) comment. That is hard to read and depends on the library's internal numbering. The call should say plainly that it wants multi-select, with no change in behavior.

The gallery builder in OperationManagementTools chains openGallery(PictureMimeType.ofImage()), maxSelectNum(limitImgCount) and imageSpanCount(imageSpanCount), then calls selectionMode(2). The only thing that says 2 means multi-select is the trailing comment. That is fragile: a reader has to trust the comment, and if the picture library ever renumbers its modes, the literal will quietly mean something else. The file already imports PictureMimeType from com.luck.picture.lib.config, so the library's config constants are the natural source. I'll import PictureConfig from the same package and use PictureConfig.MULTIPLE.

This should not change behavior as long as MULTIPLE equals 2 in the version this project depends on. I still need to check that against the dependency. The other builder calls stay as they are, and nothing else in the file needs to change. To verify, I'd open the picker and confirm it still allows several images, up to limitImgCount.